The advertisement banner item holder passes hard-coded numbers for its layout and image view. These only work while they happen to match the ids generated in the current build; if resources shift, the image lookup returns null and the banner breaks. It should refer to its layout and image view by name so it survives resource changes.

Right now ICYSelectAdvViewHolder hands the literal 2130903571 to the BaseViewHolder constructor as its layout and looks up its FitImageView with findViewById(2131755241). Both values have to equal the ids aapt assigns in the current build. If the generated values move, inflation can pick the wrong layout, or fitImageView comes back null. Then setWidthFromRatio throws in findView. The fix is to use the symbolic R.layout.icy_select_banner_hor_list_item_lay and R.id.image. I'll check that these are the names the literals correspond to. That also means importing com.dralalio.app.android.R, which this file doesn't import yet. Other holders in the project carry the same kind of literals and get the same treatment.

Behaviour should otherwise be unchanged. Every holder still sizes itself from adapter.itemWidth and adapter.itemHeight, so all items share the first item's ratio. That quirk is out of scope here. A test should inflate the holder inside a real RecyclerView and assert that fitImageView is non-null after findView.